The order-mapping test for Google Analytics hits is too loose. It never checks the event action on the amount hit. It also accepts the item's SKU and name swapped between the code and name fields. Either regression would go unnoticed and corrupt reports, so the test should fail on both.

In GoogleAnalyticsEventMapperTest, the order case splits the hits into amount, transaction, first and second. For the amount hit it checks "&t" is "event", "&ec" is "Order" and "&el" is "57.50", but it never checks "&ea". If the action were wrong or missing, the test would still pass. For the first item it compares setOf(first["&ic"], first["&in"]) with setOf("SKU-1", "Denim jacket"). That comparison ignores which key holds which value, so a mapper that puts the name in "&ic" and the SKU in "&in" would pass.

I'll assert "&ea" equals "Amount". I'll also replace the set comparison with two direct equality checks: "&ic" is "SKU-1" and "&in" is "Denim jacket". I'm keeping the set form for nothing, because the mapping is deterministic and order matters here. The other assertions stay as they are. The mapper probably already produces these values, but I should confirm that before relying on it.